The converter that turns foreign attribute strings into typed values (strings, booleans, integers, longs, enums, and whitespace-separated lists of them) is package-private, so code outside its package cannot use it. Work that reads foreign attributes from other packages, probably including the data type designer's schema and element models, needs the same conversions. Without access, that code has to duplicate the parsing rules and will drift from them. The converter should be usable from any package, with exactly the same conversion behaviour as now.

Right now ForeignAttributeConverter is a package-private abstract class. Its shared instances STRING, BOOLEAN, INTEGER and LONG, the nested EnumForeignAttributeConverter with its constructor and the static getEnumValue helper, the abstract convert method and the final convertToList method all have default access. That works for callers in the same package and for nobody else. The need is that new callers elsewhere, probably the code that reads foreign attributes for the designer-facing types, want these conversions too.

I could put those callers into this package, or give them their own small parsing helpers. Moving them would bend the package layout around one utility. Copying the logic would mean a second copy of rules that are easy to get slightly wrong: BOOLEAN treats anything other than a case-insensitive "true", null included, as false. Enum matching is exact and case-sensitive on the name and falls back to the default for null, empty or unmatched input. convertToList returns an empty list for null or empty input and otherwise trims and splits on whitespace. One public converter keeps those rules in one place, so I am widening access rather than duplicating anything.

The widening has to be consistent. Once the abstract convert is public, every override has to be public as well, because an override cannot narrow visibility. That covers the four anonymous instances and EnumForeignAttributeConverter. The nested enum converter's class and constructor become public so outside code can build converters for its own enums. getEnumValue becomes public too, while keeping its @VisibleForTesting marker. That marker reads a little oddly on a public method, but removing it is not needed here. Because the top-level class becomes public, its implicit constructor becomes public too, so outside code could subclass it. I am accepting that rather than adding a protected constructor, since subclassing with a custom convert is a reasonable use.

No behaviour changes. The method bodies stay as they are, and the integer and long parse failures are still caught and handled inside convert as before. I only need to check whether any existing subclass or caller in the package depends on the narrower access, for example a package-level override that would now fail to compile. I also need to confirm that the new callers compile against the public signatures.

A test should run from outside the package so that it also exercises the access. It should check that convertToList on " 1  2 " with INTEGER gives 1 and 2, and that null or empty input gives an empty list. It should check that BOOLEAN on null and on "TRUE" gives false and true, and that an enum converter returns the exact match and falls back to the default for a case-mismatched name or an empty string.